The sticker rendering code no longer builds, because classes were moved into the sticker.manager and sticker.model packages. SuperTextureView still imports the old locations and forwards progress through a callback method that no longer matches. It should compile and keep reporting playback progress to its callback.

SuperTextureView imports FilterParams from params and RenderManager from render. The rest of the sticker code now takes these from sticker.model and sticker.manager, so I switch both imports to match. I keep the other imports as they are: app.sticker2.PlaybackListener, player.VideoPlayer, player.VideoPlayerProxy and surface.OutputSurface. VideoPlayerProxy itself now imports OutputSurface from surface.

The other part is the progress path. The players, ImagePlayer and VideoPlayer2, now report progress by calling notifyCallBack(position, isPause) on the OutputSurface. This view implements that method and forwards to its callBack, but it forwards through onProgress. I rename that forwarding call to callBack.notifyCallBack so it matches. I should check that the callback's type really declares notifyCallBack with a long and a boolean. The null guard stays as it is, so progress is still dropped until a callback is set.

A test should check that a progress report reaches the callback with the same milliseconds and pause flag. It should also check that a report made before any callback is set is ignored and does not throw.